Switching a business justification on or off through the justification-settings PUT endpoint, with only isActive and updateType and no text, fails. The one-line audit log in the justification update calls toString on a null justification value. A toggle needs no text, so it should succeed and drop the entry from the active settings. A failed update should surface its real error.

In the update method, after the event log entry is written, both the success path and the catch block call DlpOneLineLogUtil.businessJustificationLog with remarksArgs.toString(). remarksArgs is probably built from the justification text. For a plain activate or deactivate request that text is absent, so remarksArgs is null and toString throws. On the success path that turns a good update into an exception that lands in the catch. In the catch, the same call throws again, and the new exception replaces e, hiding the original failure. The existing comment already warns about this. I'll use String.valueOf(remarksArgs) in both places. A null then logs as "null" and nothing else changes. I'm not adding a separate null check with a different message, because the log only needs some text. I'll update the comment to match.

dcEventLogUtil.addEvent also receives remarksArgs, and whether it copes with null still needs a look. The test should PUT isActive 0 with updateType 1 and no text to justification 5, expect success, and assert that key "5" is gone from the active justifications in the settings file.